Fragment_Video_Map carries small bits of dead weight that trigger IDE and lint warnings. These are a redundant cast on a view lookup in the overlay builder and an unused local in the marker click handler. Clear them so the code reads cleanly, with no change in behaviour.

In getMyView, the result of findViewById on the inflated overlay layout is cast to TextView before being stored in mTvOverlay. With a generic findViewById, which the project's SDK level probably provides (that still needs a quick check), the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it. In onMarkerClick, a local aMap is copied from this.aMap. As far as I can tell the rest of the handler only builds a Bundle with the marker title as "VideoUrl", so the copy looks unused, and it also shadows the field.

I'll drop the cast and the local and leave everything else alone. One thing to confirm first is that nothing later in onMarkerClick reads the local. If something does, it would have to read the field directly. Behaviour must stay the same: tapping a marker still passes its title as the video URL, and the overlay still shows its title. Compiling cleanly is the main check.